Merging VAST 3.0 wrapper and inline responses crashes with a NullPointerException when an icon has no IconClicks element. IconClicks is optional in VAST, so ads that include icons without click data should merge cleanly. Such an icon should come through with empty click tracking and no click-through, and the rest of the merge should continue.

When Vast30Parser merges icons, it copies each icon field by field. For click data it builds a new IconClicks, sets the click-through from mergeIcon.getIconClicks(), and walks getIconClickTrackings() to copy each ClickTracking's id and url. It never checks whether getIconClicks() returned null. An icon parsed without an IconClicks element probably leaves that field null, so the first dereference throws and the whole merge fails.

I'll guard both the click-through copy and the tracking loop with one null check on mergeIcon.getIconClicks(). Outside the guard I still create copiedIconClicks, set an empty tracking list on it, and attach it to the copied icon. Downstream code then always gets a non-null IconClicks with a non-null list, and I don't have to hunt down every reader that assumes the field is there. I'm not sure getIconClickTrackings() can be null when IconClicks exists, so the parser's defaults need a look. A test should merge an icon that has no IconClicks and assert three things: the merge completes, the copied icon has an IconClicks with an empty tracking list, and the click-through is null. A second case should check that an icon with IconClicks still copies its click-through and tracking entries.